In the hospital list, a row scrolled back into view can still show the name, level or mode of a hospital that was in it before. This happens when the new hospital has no value for that field. Each row should show only its own hospital's data, and an empty field should appear blank. Otherwise users see the wrong hospital details.

HosInfoAdapter fills a recycled holder in getView. It always loads the avatar, falling back to a placeholder. It writes tv_name, tv_level and tv_mode only when the value is non-empty, and the code comment admits that recycled rows may keep old values. So if a HosModel has an empty name, level or mode, the TextView keeps whatever the previous hospital put there. The fix is to give each of these three an else branch that sets the text to "". I prefer this to binding the value unconditionally because it keeps the existing structure. It also makes an empty field clearly blank. DoctorInfoAdapter has the same flaw on its five text fields and needs the same fix. The project field has its own formatting branch, and its empty case probably also deserves a look.

The test should recycle a row the way ListView does. It takes a fully populated hospital from the loaded list and puts it in a fresh adapter, followed by an empty HosModel. It renders the first row, passes that view back in as convertView for the second row, and asserts that name, level and mode read as empty strings.